The sample order line seeded by the test device fixture stores its values in the wrong fields, so the order-detail screen shows the wrong discount and amount for it. The seeded line should carry a 10 percent discount and keep its other values, so detail-screen tests check real behaviour.

The fixture calls InsertPedidoDet with "800" right after "850", then "10", "0", "3". The detail screen now takes the line's discount from column 11, which its comment names as PVD.DESCUENTO in the select, and no longer from column 14 (PVD.PORCENCOMI). So the value in the discount slot decides both the discount column on screen and the net amount. With the current order, the "10" probably sits in the wrong parameter, and "800" probably lands where the discount belongs. I still need to check InsertPedidoDet's parameter order to confirm this.

I keep the same values and only reorder them: "10", "0", "3" move up one place and "800" goes to the last argument. Changing the helper's signature instead could break other callers. A test should assert that the seeded line shows a discount of 10 and an amount equal to quantity times price minus that percentage, rounded to the configured decimals.